After a parent logs in with "remember me", the login username and password are kept in shared preferences. Because the app allows backups, that saved password can be copied off the device with them. The saved login should stay on the phone only.

Today the login activity saves SAVE_LOGIN_USERNAME and SAVE_LOGIN_PASSWORD through SharedPreferencesUtil, and the app's flags probably still carry FLAG_ALLOW_BACKUP. That is either because the manifest says allowBackup is true or because it leaves the attribute at its default. Preference files are part of what a backup takes, so the password goes along. I would rather turn backup off for the application than exclude just that one preference file with backup rules. Exclusion rules are per file and easy to forget when another stored value appears, and nothing else in the app seems worth backing up.

The setting belongs in the application's manifest. A library manifest that declares allowBackup could win or conflict in the merge, so I probably need to check the merged result and override it there if needed. In the existing login test, right after asserting the stored password, I will assert that activity.getApplicationInfo().flags ANDed with FLAG_ALLOW_BACKUP is zero. Robolectric reads the merged manifest, so this pins the real shipped flag.